Resource lookups across the app go through a hand-maintained `ResourceIds` holder, and in places through `study.res.app.lib.Res` classes, instead of the R class that Android generates for the `cn.teltaren.xxt` package. The app should reference its strings, layouts, ids and styles through the generated R class, so references follow the real resource set and one indirection layer goes away.

In this file, `BaseApplication.onCreate` reads two strings through `ResourceIds.StringRes`. The first is `sensitive_str`, which is split on commas into `sensitiveWords`. The second is `app_id`, which is passed to `SpeechUtility.createUtility`. The only change I need here is to import `cn.teltaren.xxt.R` and switch both calls to `R.string.sensitive_str` and `R.string.app_id`. The surrounding logic stays the same: the comma split, the `packageName` fallback, and the ismqtt handling. I could leave `ResourceIds` in place as a thin alias over R, but that keeps two ways to name the same resource. Replacing every use is simpler, as long as each referenced name really exists in the generated R. That means `sensitive_str` and `app_id` here, and names like `AnimBottom` and `study_cp_list_item_simple_layout` elsewhere.

The same swap has to happen in the other files that use `ResourceIds.Layout`, `.Id`, `.StyleRes` or `.StringRes`, such as `CrashToastThread`, `CallCtdPopuWindow` and `UIUtil`. It also applies to adapters that import `study.res.app.lib.Res`. In `UIUtil` I will also replace `BaseApplication.getRole()` with `getCurrentRole()`, matching the call `CallCtdPopuWindow` already makes. The build must compile with no remaining reference to `ResourceIds`. A smoke test should confirm that the sensitive word list still loads and that the speech utility still starts with the expected app id.